When the TTS player opens in an auto session for a book where text-to-speech is not allowed (for example a non-TXT book), playback still starts, or a paused session resumes, and only afterwards does the user get the "TTS forbidden" toast. Auto sessions should not start or resume reading for such books. Separately, the player screen can crash if the related-listen lookup or the buy check finishes after the view is gone. Those results should be ignored quietly when the screen is no longer there.

In the auto-session branch, when `session` is the current `TtsManager` instance and the session is active, the presenter calls `startPlayWithCallback(null)` if `session.ttsPlayer` has no player. If the file is paused, it calls `resumePlayer()` and posts status 3. None of this looks at whether TTS is allowed for the book. The check comes later: non-TXT books get `APP.showToast(R.string.book_forbiden_tts)`, and the comment there even says playback "has already been attempted". So a forbidden book starts reading and shows the toast at the same moment. I plan to guard both the start and the resume branches with the presenter's `isTtsForbidden()` check. I will not return early from the whole block, because the later branches that only sync the displayed state and read progress should still run. When TTS is forbidden, control will fall past the start and resume branches, so I still need to look at where it ends up in the remaining else-branches. I also need to reword the toast comment so it no longer claims playback was attempted.

The two repository callbacks, `queryRelatedListenInfo` feeding `updateManRead` and the buy check that calls `openFeeActivity` when `data == -1`, call `getView()` with no check. If the fragment detaches before the response arrives, that is probably a null dereference. I will wrap each view call in `isViewAttached()`. The toasts in the other branches go through `APP`, so they can stay as they are.

Tests should pin down three things. First, an auto session for a forbidden book with no player does not call `startPlayWithCallback`. Second, a paused forbidden file is not resumed and status 3 is not posted. Third, allowed books still start or resume as before. They should also check that the two callbacks arriving after detach do not touch the view.